The Compose callback classes used by the campus card screen and its neighbours are hard to read. Their class comments are boilerplate that says nothing about what each class renders. Their fields and parameters carry generic names such as content, index, arg0 and arg1, which hide that one value is a SnackbarHostState, another is a Composer, and another is the changed-flags int. Anyone tracing which kind draws which screen has to reverse-engineer every call. I want these classes to describe themselves, with no change to behaviour or to what gets rendered.

CampusCardCardLambda is a Function2 that switches on kind. Kind 0 forwards its stored SnackbarHostState to CampusCardScreenKt.cardSnackbarHost, kind 1 to JwappScoreScreenKt.jwappScoreBody, and kind 2 to ScheduleScreenKt.renderScheduleContent. Every other kind checks whether the low two bits of the changed int equal 2 and the composer allows skipping. If so it calls skipToGroupEnd, and if not it draws a SnackbarHost. The field is called content, the invoke parameters are arg0 and arg1, and the local is composerImpl. Its class comment is a placeholder. None of these names tells a reader that the stored value is a snackbar host state, or that the two arguments are the Composer and the changed flags.

I'm only going to rename things, because behaviour has to stay identical. The field becomes snackbarHostState, the parameters become composerArg and changedArg, and the local becomes composer. The class comment will say which screen each kind serves. I could collapse the kinds into separate classes, but that would change every construction site, and that is a larger refactor than readability calls for. The bit test, the skip path and the Unit return stay exactly as they are.

Siblings need the same treatment so the naming stays consistent. The index fields in CardInfoLambda, CampusCardDayLambda and CardSeatLambda become flags, since they are forwarded as flags rather than used as positions. TimeRangeLambda's callback becomes onSelect. CampusCardTotalsLambda's fields become category, monthly and meal. Its Object-typed secondMap becomes a typed Map meal, which removes the cast in invoke. Callers that read these public fields by name, if any exist, probably need a look. A test should check that each kind still reaches the same renderer with the same arguments, and that the default path still skips when the flags' low bits are 2 and skipping is allowed.